The serialization loop in XMLNode casts each child to its concrete type before calling toXml. Those casts are redundant noise and draw compiler and IDE warnings. The loop should read cleanly and produce exactly the same XML output as it does today.

Today the loop over node.getData() checks each XMLObject with instanceof against XMLTagValue, XMLNode, XMLNodeList and XMLTagValueList<?>. In each branch it casts to that type and calls toXml(idntLevel + "\t"). The calls compile without the casts, so toXml is probably declared on XMLObject and dispatched virtually. I still need to confirm that in XMLObject. If so, every cast just reaches the same overriding method the plain call would reach, and dropping them changes nothing at runtime.

I am keeping the instanceof chain instead of collapsing it into a single call. It still decides which children get serialized: an XMLObject subtype outside the four listed contributes nothing. A single unconditional call would start emitting those children, and that is a behavior change I don't want here. A test should serialize a node mixing all four child kinds, plus some other XMLObject subtype if the project has one, and check that the output and indentation are unchanged.